The Dagger factory classes in the mapper and service packages carry annotations named e_2, w_2 and x_2, imported from dagger.internal. No reader can tell what they mean. They should carry Dagger's own descriptive marker annotations, so the generated factories read plainly and match what Dagger expects.

NoArgMapperFactory8 today imports dagger.internal.e_2 and dagger.internal.w_2 and puts them on the class next to @ScopeMetadata("javax.inject.Singleton"). The names are unclear. Going by how they are used, with a Factory class carrying scope metadata, they are probably the DaggerGenerated and QualifierMetadata markers. In the service factories, x_2 sits where ScopeMetadata belongs. So I want to swap in the real dagger.internal annotations: @DaggerGenerated and @QualifierMetadata here, and also ScopeMetadata in ImportStateFactory and AppStateFactory.

I keep the "javax.inject.Singleton" argument on this class's ScopeMetadata, since the javadoc depends on it. The other mapper factories use the bare form. The same rename has to happen in every sibling factory, the NoArgMapperFactory series, BirthDateMapperFactory, OtpResendMapperFactory, DocumentsV3MapperFactory and the others, so that nothing still refers to the odd names. Each get() stays as it is. A check worth having: the module compiles, and no class still imports e_2, w_2 or x_2.